Outgoing chat messages carry the sender's nickname and avatar URL as message attributes, but right now those attributes hold a boolean instead of the stored text. As a result, receivers cannot show who sent a message or load the sender's avatar. Both attributes should carry the saved nickname and avatar address as strings.

In onSetMessageAttributes I currently read the "nick" and "url" preferences with SharePreferenceUtils.getValueByBoolean and put the results on the message under Constant.USER_NAME and Constant.HEAD_IMAGE_URL. Those preferences hold a nickname and an avatar address, so the boolean read is the wrong accessor. Any receiver that reads those attributes gets a boolean rather than the nickname or URL. The attribute for Constant.USER is already a String from EMClient.getInstance().getCurrentUser() and is fine as it is.

My fix is to read both keys with getValueByString and store the Strings, so EMMessage.setAttribute gets a string value. I am not changing how receivers read the attributes, but the receiving side probably reads them as strings and still deserves a look. If no nickname or avatar has been saved yet, getValueByString probably returns null or an empty string, so I should check what receivers do with that. A test should send a message after saving a nickname and URL and check that the receiver reads those exact strings.